Several local variables in the related-video click handling carry numbered names such as videoActivity2 and listVideo2, even though no first variable exists in the same branch. The numbering suggests duplicates that aren't there and makes the code harder to read. Rename them to plain names without changing behaviour.

In RelatedVideoClickListener's onClick, the else branch casts this.activity to RelatedVideoActivity and stores it in videoActivity2. It reads that activity's listVideo into listVideo2. If listVideo2 is non-null, it takes the publisher and starts VideoAuthorActivity with the publisher's authorId, or with null when there is no publisher. The trailing digits carry no meaning; within that block there is no videoActivity or listVideo for them to be told apart from. I'll rename them to videoActivity and listVideo. Since these locals are scoped to the else block, they probably don't clash with anything in the other branch, but I'll confirm it compiles. The existing comment about a missing publisher still applies.

NewVideoHolder has the same kind of numbered locals and needs the same cleanup, applied where the scopes allow it. Nothing in the logic changes: the null checks, the authorId fallback and the start call stay the same. A test, if one is added, should check that tapping the author with a null publisher still opens the author page with a null author id.